The test camera helper's name doesn't say what it sets up. It registers a back camera with 1x–4x zoom and a flash unit, and grants the camera permission. Tests that use it, such as BarcodeScannerTest, should read clearly about which camera they get, and they should keep working.

BarcodeScannerTest calls the helper's register method in setUp to register the camera on the application before building the activity. It also uses the helper's read method to pull the private camera field out of BarcodeScanner, boundAnalyzer to get the analyzer bound to that camera, and frame to build fake ImageProxy frames. The helper class is being renamed to BackCamera. Its constructor changes with it, and its documented behaviour stays the same. So every call here has to point at BackCamera, or the test stops compiling. No logic changes in this file, and the helper methods keep their names and arguments.

Other callers need the same update: MainActivityTest and the StartApp setup import the class from app.scan. MainActivityTest is also getting a new test in which the camera starts only after the user allows it. That test probably depends on BackCamera.register granting the camera permission, because it denies the permission afterwards. Here, the existing scanner tests should keep passing unchanged, which confirms that the rename alone leaves behaviour intact.